RemoteFetchTest obtains the wallpaper repository singleton without first clearing it. The repository and its local store therefore keep whatever application context the first test in the run gave them. Each test should start from a repository bound to its own Robolectric application, so results do not depend on test order.

Right now RemoteFetchTest.setUp starts StandInServer and then calls WallpaperRepositoryImpl.getInstance with RuntimeEnvironment.getApplication(). Both WallpaperRepositoryImpl and WallpaperLocalStore keep a static "instance" that holds the context from the first call. When another test class runs earlier in the same JVM, this test gets a repository tied to a stale application and probably a stale database too. WallpaperRepositoryTest already handles this by setting both "instance" fields to null through reflection in its own setUp. I don't want to copy that loop a second time. Instead I'll move it into a shared TestSupport.resetRepository() and call it from both test classes.

The reset has to run before getInstance, and it can run after StandInServer.start(). The same helper class can also hold the looper-idling wait that ImageDownloaderTest used to write inline. That version now allows up to 3000 ten-millisecond rounds and throws AssertionError if the condition never holds. The field name "instance" is matched as a string, so renaming it would break the reset. A useful check is that RemoteFetchTest and WallpaperRepositoryTest both pass in either run order.